Two comments in the user-info screen still spell out raw numbers: "key code 4" for the back key and "(0)" for RESULT_CANCELED, even though the code uses the named constants. The comments should describe the behavior without restating those numeric values, so they read cleanly next to the code.

The onKeyDown comment explains that back is consumed and closes the screen only through this method while other keys get default handling, but it opens by saying key code 4 is KEYCODE_BACK. The check right below already compares against KeyEvent.KEYCODE_BACK, so the number adds nothing for a reader. In the activity-result handling, the comment says any result other than RESULT_CANCELED (0) counts as a captured photo. The condition `resultCode != RESULT_CANCELED` already uses the named constant, so the number in parentheses is redundant there too.

I'm only rewording these two comments and leaving the rest alone. The sentence about back being consumed and other keys getting default handling stays, just reflowed. The captured-photo meaning stays as well. The conditions, the loadingDialog.show() call and initImage() are left unchanged, so behavior is identical and nothing new needs a test.